On the account login screen, the eye icon that shows or hides the password is held in a field called clearAccountButton. That name suggests a button for clearing the account text. The binding fields for the login views should be named after what each view actually does, so the code says what it means.

Today the binding impl clears the tag on clearAccountButton and, whenever dirty flag 0x30 is set, attaches viewModelTogglePasswordCommand to it through ViewAdapter.onClickCommand. PasswordVisibilityCallback also swaps its image between icon_password_open and icon_password_close. So the view is really the password visibility toggle, and only its name is wrong. The base binding class still has fields called clearPasswordButton and togglePasswordButton. These probably belong to other image views, likely the input icons next to the fields. I plan to rename those fields to inputAccountIcon and inputPwdIcon. That frees the togglePasswordButton name for the real toggle.

The order of parameters in the constructor has to stay the same as the view order the impl passes in. Otherwise the binding compiles but wires up the wrong view, as the class comment warns. So I only rename the parameters and keep their positions. This file then needs both references changed to togglePasswordButton. The callback needs the same rename. The layout XML ids probably need a look too. A test should check that tapping the toggle fires the toggle command and flips the password icon.